The profile chart painter selects its behaviour by switching on the raw chart-type numbers 30 through 35. Nothing at those case labels says which number is the plain, stacked or 100%-stacked profile, or which are the marker variants. Someone reading or changing this code has to look the numbers up elsewhere, and a renumbering of chart types would quietly break the painter. The switches should refer to the profile chart types by their meaning, so the code reads clearly and stays correct as the type definitions change. The rendering output should stay exactly as it is today.

Right now ChartSeriesProfilePaint switches on aSeries.charttype in three places: the initialisation switch and two layout/paint loops that compute dParam and, in the second one, pt.x. Every label is a bare literal. The initialisation comment explains that 30, 31 and 32 pair with 33, 34 and 35. Each pair passes the same mode (1, 2 or 3) to initHorizontal and differs only in the boolean for markers. In the two loops, 30/33 use the raw value, 31/34 add lastValues.getAt(i) to stack, and 32/35 normalise against sums.getAt(i) to a percentage. The logic is fine. The problem is that the labels carry no meaning.

I want to replace each literal with a named constant: CT_PROFILE, CT_PROFILE_STACKED and CT_PROFILE_STACKED100 for 30–32, and CT_PROFILE_MARKERS, CT_PROFILE_MARKERS_STACKED and CT_PROFILE_MARKERS_STACKED100 for 33–35. The names follow the behaviour the code already shows: the mode argument means plain, stacked or 100% stacked, and the boolean means markers. I could have left the numbers and added comments, or mapped the type to a mode/marker pair once through a lookup. Comments drift from the code, though, and a lookup changes the structure of three switches for no gain. Putting named constants straight into the case labels keeps the control flow identical and reads the same way as the rest of the switch.

These have to be compile-time constants for use as case labels. Where they are declared still needs checking. Probably they belong in ChartSeriesPaint or in a shared chart-type definition that this class can see without qualification. If another painter or the chart model already defines such names, I should reuse those rather than create duplicates, and I need to confirm each value matches exactly. A single swapped pair, say stacked against stacked100, would compile cleanly but draw the wrong chart. Other files that test charttype against these numbers are worth switching to the same names, but that is separate work.

Edge cases are few, because the behaviour must not change. Chart types outside 30–35 still fall through every switch. In the initialisation switch that means initHorizontal is never called, which the existing comment already states. In the loops it means dParam is not updated by the switch. The fall-through grouping in the loops, where the marker variant shares a branch with its plain sibling, has to be kept exactly. The sums != 0 guard in the 100% branch stays as it is.

For testing, I'd pin down the mapping rather than the rendering. One test asserts that each constant equals the number it replaces. Another renders one series for each of the six types, plus one type outside the range, and checks that the computed positions (the pt.x values, or equivalent layout output) match what the literal-numbered version produced. That includes the stacked accumulation in lastValues and the percentage case where a sum is zero.